The analytics helpers that the game detail and comment screens call have inconsistent, vague names, such as logGameCommentClick, trackCommentActionEvent and logSquareRefresh. From these names it is hard to tell which tracked event each call reports. The call sites should use names that clearly match the events they log, so tracking stays easy to audit.

In RatingCommentViewHolder, the click handler works out sort and filter from viewModel.extraParams only when location is "全部评价" and passes empty strings otherwise. It then calls AnalyticsEvents.logGameCommentClick with the location, sort, filter, title, game display name, game id and comment id. The arguments are right. The problem is the method name: it does not say that this is the game-comment-tab detail click. Elsewhere a generic trackCommentActionEvent covers the comment-tab clicks, and the naming differs from one helper to the next.

I am renaming the AnalyticsEvents helpers so that each name reflects its event. Here that is trackGameCommentTabDetailClick. Every caller needs updating in the same pass, including RatingCommentHolder, RatingListFragment, GameDetailDescAdapter, GameInfoAdapter and GameCollectionSquareFragment, or the build breaks. Argument order and the null-to-empty fallbacks stay the same, so the reported payloads should not change. A test should check that this click still reports the same sort and filter values for "全部评价" and empty ones for other locations.